Dialog action codes are written as bare integers such as 109 across fragments, listeners and activities. A reader cannot tell what a code means, and the same value can drift between the place a dialog is created and the place its action is handled. These codes need readable names that are shared across the app.

In AboutFragment, when showHelp() fails, the fallback calls VaultUIUtils.simpleConfirm with the contact_support message and the literal action code 109. SignInFragment and VaultXActivity pass the same 109 for their general info dialogs. VaultXActivity also switches on 109, 122 and 116 to decide what to do, and only 116 finishes the activity. When one literal is shared in several places like this, a typo or a renumbering at one call site silently changes behaviour. I'll use the shared com.qualevik.identityx.ui.Constants class and replace 109 here with Constants.DIALOG_GENERAL_INFO.

A local constant inside AboutFragment would keep the codes scattered, so the constants belong in the shared class. The value has to stay 109 so that existing handlers keep behaving as they do now. Other files need the same substitution. A test should check that each constant equals its former literal.